The layout manager only learns row heights at the end of a full layout pass. Rows that scroll into view between passes go unrecorded, so any offset derived from the height map is wrong until the next layout. Heights should be captured for every row as soon as it appears, including during scrolling.

Right now onLayoutCompleted calls super and then walks the current children, putting each child's getDecoratedMeasuredHeight into the heights map keyed by getPosition. That is the only place the map is filled. During a fling or drag, LinearLayoutManager lays out new children inside scrollVerticallyBy without a full layout pass, so those rows never get recorded. The stored offsets go stale for exactly the rows the user is scrolling through.

I'll move the child loop into a private helper and call it from both onLayoutCompleted and an override of scrollVerticallyBy. In the override, the helper runs after super, once the new children are attached, and the override returns super's scrolled value unchanged. Running it on every scroll step costs one pass over the visible children, which is cheap. Re-putting a position simply overwrites its earlier height. A test should scroll without triggering a relayout and check that positions first shown mid-scroll have entries in heights.